The AI stream preview screen no longer builds against the current message-item and SSE client APIs. The message item types and the client's connect call were reshaped elsewhere, and this view model still uses the old argument names. Separately, the workflow endpoints for starting a run and for reading a task's result are fixed to one production host. They should follow the same overridable-host approach other parts of the app now use, so test or staging builds can point elsewhere. Behaviour must otherwise stay the same: the same paths and parameters, and the same text, image or video classification.

Today the view model builds MessageItem.VideoMessageItem and ImageMessageItem with a `url` argument, and StringMessageItem with `content` and `isAsk = true`. It calls sseClient.connect with a `params` map in two places: a GET to the result endpoint carrying taskId, and the run call that passes the converted regularMap. The MessageItem classes and SSEClient have probably been reshaped together with this change. The sibling preview model already uses `videoUrl`, `imageUrl`, `text` and `jsonParams`, so these call sites need to move to those names. StringMessageItem's old flag corresponds to `needShow`. I set it to true at both sites so that stream text keeps its current treatment, and I update the comment that describes that rule.

For the hosts, other code now builds its base address with System.getProperty and a default, as the WOS host, CDN host and H5 host do. I follow the same pattern here rather than adding a constants file or build config field, so that all of them can be overridden the same way. The default is the current host with a trailing slash, and the paths "workflows/run/result" and "workflows/run" are appended with no leading slash. This means that an override value must end in a slash, or the URL is malformed. I keep the default string identical to the old prefix, so an unset property gives exactly the URLs used today. The GET call keeps method = "GET", and the run call keeps relying on connect's default method. I don't touch the media classification branches that use isVideoUrl and isImageUrl.

Other call sites of MessageItem and SSEClient.connect in the project probably need the same renames, and I'll check for them. A test should pin down three things: with no property set, both URLs match the previous literals; with the property set, the override prefix is used; and text items from both the result stream and the run stream carry needShow = true, while video and image URLs still map to their own item types.